The settings form's save path no longer type-checks. The MTU value handed to the server-list updater when the form is saved does not match the type that updater's constructor now expects. The form should build again and keep saving all fields, MTU included.

In SettingsFormContent, the composable remembers a ServerListUpdater keyed on onSave, hostState, mtu, the auto-connect, refresh-on-open and route include/exclude states, formState and dnsServers. It passes this.mtu straight into the constructor. The constructor's MTU parameter is now probably declared as the narrower type g2.g1_2, a name whose meaning is unclear, while the mtu field here is held as something broader. So the call no longer compiles. The runtime object is probably already of that type, so the value itself is fine.

The smallest fix is an explicit cast to g2.g1_2 at the call site. I prefer this to retyping the mtu field, because other code probably reads that field through its current type. If the object is ever not a g2.g1_2, the cast fails at runtime, so I still need to check where mtu is created. The remember keys stay the same. A test should save the form with a changed MTU and check that the updater receives that value.